The activity-launching helper and the string decoder are reached through different packages and method names in different screens. One caller opens the trash screen through `launchWithHost`, while others call `startActivity`. The codebase should use one helper package and one set of names everywhere, so calls are predictable and the build stays consistent.

Right now `openTrash` imports `StringDecoder` from `decoding` and `ActivityLauncher` from `launcher`. It builds the intent with `intentFor`, attaches the boolean extra with `putExtras`, then launches with `launchWithHost`. Other screens reach the same helpers under other packages and names: `coroutines`, `text`, `app.util` and `app.launch`, with `createIntent`, `start` and `g_2.e0`. They are being moved to `navigation.ActivityLauncher` and `strings.StringDecoder`, using `intentFor`, `putExtras` and `startActivity`. If this file keeps the old imports and `launchWithHost`, it stops matching, and it probably fails to compile once the old packages go away.

The fix is to repoint the two imports and rename the launch call. The arguments stay the same: the intent, the host activity and `false`. `intentFor` and `putExtras` already match the shared names. The remaining callers of the old packages and names still need a look. A test should check that `openTrash` still starts `TrashAct` with the boolean extra set to `z`.